The error-page redirect in WebviewHelper no longer builds against the current shared APIs. Because of this, when a webview lands on an Error.aspx page, the member is not sent on to the payment result page. The redirect should work again: it keeps the original query text, carries "R" forward as lowercase "r", and adds the member id, tokens, device id, language and platform. It must still fail with RequireLoginException when nobody is signed in, and still default to Traditional Chinese when no language is set. Payment failures currently leave the member stranded on the error page.

Today resolveErrorRedirect tests the URL with a call named `b` on a Regex. That name is unclear, and I have no reason to think it is a real matching API. I want a whole-string match, so I use `matches`. The pattern's trailing `.+` already covers the query part. The rest of the block reads its collaborators in a shape that probably no longer fits. It treats `userLogic`, `languageSetting`, `loginTokenDataHelper` and `memberDataLogic` as plain objects, but they now look like lazily injected values that need `.value`. The user also seems to live under `userDataStore.user` now, not `userStore().userFlow`. The access token appears to come from `getKsAccessToken()` and not a property. `EncryptSettingsHelper.readString` seems to take the key enum itself, not its string `.key`.

I keep the change as a direct adaptation of these call sites. A reshuffle would risk changing the URL that gets built. The behaviour stays the same: the original query goes before the appended parameters, and `advid` stays empty. A missing member id still throws RequireLoginException with the same message, and a null language still falls back to Language.TC. The language code now comes from `defaultLanguageCode()` in place of `langCode()`. I still need to confirm it gives the same codes the payment result page expects for each language. Other files are moving to renamed helpers in the same sweep, such as `getValue()` on local storage and the notification helper coming from Koin. Their callers should line up too.

A test should feed an Error.aspx URL with an R parameter and a signed-in member. It should check the exact redirect: the payment/result path, the original query kept first, then r, vid, membertoken, verifytoken, an empty advid, did, lang and platform. It should also pin the TC fallback and the RequireLoginException thrown when no user is present.